SpeaklyLanguage now lives in the shared core model package instead of speaklyDomain. This file still imports it from the old location, so it points at a type that is no longer there. Update it to use the new home so the module keeps building alongside the other consumers.

This file imports CardPreferences, StreakRecovery, StudyLevel and StudyProgress from libraries.speaklyDomain. It also imports SpeaklyLanguage from there. The language enum has moved to com.dalrivan.speakly.core.speaklymodel, and many callers across settings, onboarding, repository and view code are being switched to that package. A leftover import of the old path probably breaks compilation of this module. A typealias in speaklyDomain could paper over this, but that would keep two names for one type and hide the move. Pointing straight at the new package is clearer.

Only the import changes. All the usages of SpeaklyLanguage in this file keep the same simple name, so nothing else here needs editing. I still need to check that this module's build file declares a dependency on the module that provides core.speaklymodel. A clean compile of the module is the real test. Any existing repository or cache tests that use SpeaklyLanguage should pass unchanged.